The sign-up response handler stores the server's error message in a field named countryCode, and the new user's id in a field named verificationCode. Neither name matches what the field holds. Anyone reading the sign-up flow or the SignUp activity is misled into thinking these carry a country code and a verification code. The fields should be renamed to match their real contents, with no change in behavior, so the flow is easier to follow and safer to change.

Today the callback walks the error entries. For each entry with a non-empty ErrorMessage it writes that message into signUp.countryCode and shows a non-cancelable alert built from it, and otherwise it sets countryCode to "". It then reads the "user" object. If UserId is present it writes the id into signUp.verificationCode and passes it as the "UserId" extra to SignUp_Details, and otherwise it writes "". Both fields are public Strings declared on SignUp, countryCode next to phoneNo, firstName and the others and verificationCode next to ErrorMessage, appName and tabColor, so the misleading names come from there.

I'll rename them in place rather than swap in locals. Other code may read these public fields after the callback runs, and a rename keeps their lifetime and visibility exactly as they are. countryCode becomes accountError and verificationCode becomes newUserId, in the SignUp declarations and in every use in the callback, including the comments that describe them. I still need to search the project for any other reads or writes of the old names, such as layouts, other callbacks or a real country-code path, so nothing is left pointing at a removed field. The logic itself is unchanged, including the double hud.dismiss() and button enable when the error list is empty, which is outside this rename. A test should check that an error message is both stored and shown in the alert, and that a returned UserId is stored and sent to SignUp_Details under the "UserId" extra.